The OSS path of the Android plugin no longer matches the rest of the Android code. The Alibaba OSS client handler still uses an older vocabulary. It calls accessors the upload model does not have, reaches for the plugin context under the wrong name, and calls the interface's default callbacks through a helper that is not there. As a result the Android side does not build, and OSS uploads cannot run. The handler needs to work against the current model and interface again. Dart callers should get upload events on the per-id channel, with progress, success carrying the fileId, and failure carrying the error message, just as they do for S3.

The OSS handler's init builds an OSSClient from OssFlutterPlugin.Companion.getContext(), the endpoint and a credential provider. It stores the model in ossMap and opens an EventChannel named "mix.galnetra.com/Oss/UploadEvents_" plus the model id. When Dart listens, it hands the sink to ossModel.setUploadMode. Both upload entry points record the caller's fileId with ossModel.setObjectKey. They then prefix ossFileName with getUploadPath() when one is set. The overrides setUploadSuccess, setUploadError, setUploadFail, setProgress and getUriByPath forward to ClientHandlerInterface.DefaultImpls, and the first three then do their own map cleanup.

None of those names line up with the current model. OssModel exposes the sink as getEventSink/setEventSink, typed as EventChannel.EventSink, and it exposes the fileId as getFiledId/setFiledId, backed by the objectKey field. There is no setUploadMode or setObjectKey. The AWS handler already uses setFiledId, so the OSS handler is the odd one out. ClientHandlerInterface probably declares its callbacks as ordinary Java default methods, which means there is no DefaultImpls nested class to call. From inside an override, Java reaches the default body only through ClientHandlerInterface.super. The context accessor on the plugin companion should be getAppContext(). That is worth a quick look to confirm it is the accessor the AWS side depends on too.

One option is to add setUploadMode and setObjectKey aliases to OssModel, or a small static helper standing in for DefaultImpls, and leave this file alone. I'd rather not. It would leave two names for the same field, and the AWS handler and the model have already settled on setEventSink and setFiledId. Moving the OSS handler onto the same calls keeps a single vocabulary across both backends. The interface calls follow the same logic: ClientHandlerInterface.super.method(...) invokes exactly the shared default behaviour. After that, each override keeps its own tail.

That tail has to stay intact. Success and error remove the model from ossMap. Fail removes it only when isCancelled is false, so a paused upload stays registered and resumeableUpload can find it again. setProgress and getUriByPath only forward. The fileId still goes into the objectKey field under its new accessor name, and the shared success callback presumably reads it back with getFiledId. Whatever Dart passes as fileId must come back unchanged in onUploadSuccess. The upload-path prefixing stays as it is, so objects keep landing at the same keys.

Beyond this file, the model itself takes the OssModel name with the EventSink type and gains ossFileName and transferId. The AWS handler moves to getAccessKeyId, getAccessKeySecret, isPathStyle, getEndPoint and getUploadPath, and to the shared channel prefix. I still need to check any other caller of the old accessors in the Android sources, and that the generated plugin registrant picks up the plugin class.

A Robolectric test should register the plugin on a FlutterEngine and point both backends at a local storage stub. It should pin down several things. First, uploadVideo and resumeableUpload on "oss", and resumeableUpload on "aws_s3", store the exact bytes under the bucket path plus the upload path. Second, the first event is onProgress. Third, onUploadSuccess carries the fileId that was passed in. Fourth, a 403 from the server shows up as onUploadFail with the server's message, and nothing is stored. Finally, a paused upload resumes and completes for both backends. Because the handler singletons and FileProvider's root cache are process-wide, they need resetting between tests.